On the around-search screen, tapping the distance label on a result does nothing, even though it should open the navigation dialog for that place. Separately, when the nearby POI search fails or comes back without a result, the screen can crash instead of just leaving the list as it is. Both need fixing so users can navigate to results and the screen survives failed searches.

The adapter currently gets an item click listener, and inside it the code checks whether the clicked view's id is R.id.tv_distance before calling StakeListUtils.showNavDialog with the POI's latitude and longitude. An item click listener is most likely handed the whole row view, not the child, so that id check probably never matches and the dialog never opens. The check is clearly meant for a child view, so I'll switch to setOnItemChildClickListener, which passes the tapped child. This probably also needs tv_distance to be registered as a clickable child in the adapter's convert method; I still need to look at aroundServiceAdapter to confirm that.

In onPoiSearched, the code calls poiResult.getPois() without checking the result code or whether poiResult is null. A failed or empty search therefore probably throws a NullPointerException. I'll update the adapter only when the code equals AMapException.CODE_AMAP_SUCCESS and poiResult is non-null. Otherwise the list stays as it was, and the existing empty view still covers the no-data case.

Tests should check that tapping tv_distance opens the nav dialog. They should also check that a failing result code or a null poiResult leaves the adapter unchanged and does not crash.